The paywall's billing launch effect no longer matches how the paywall builds it. The view model passes arguments under names the effect does not declare, and the plan's price tier does not reach the billing launch. Purchases from the paywall need all their choices, including the tier.

Right now `launchBilling` casts the event to `PaywallEvent.LaunchBillingFlow` and builds `PaywallViewEffect.LaunchBilling` with named arguments such as `yearlyPlanSelected`, `lowPricingOfferSelected`, `yearlyDiscountOfferAvailable`, `offerTrialSubscription` and `englishPriceTier`. The effect actually declares `isYearlyPlanSelected`, `isDiscountOfferSelected`, `isExtendedTrial` and `isOptedIntoTrial`, and it is gaining a nullable `priceTier: ResolvedPriceTier?`. So this call site has to use those names.

I am keeping the same sources for each value and only renaming the arguments. The tier is still read through `mProductPlanData?.priceTier`, so it is null when no plan data is loaded, and the effect accepts null. I still need to confirm that this expression is typed as `ResolvedPriceTier?`. The pairing of `isYearlyDiscountApplicable()` with `isExtendedTrial` also deserves a look, because the names suggest different things. Whoever collects `LaunchBilling` will probably need to read the new `priceTier` field as well. A test should check that the emitted effect carries the event's yearly and discount flags and the plan's tier, and a null tier when there is no plan data.